When the Oracle home info XML writer clears existing cluster node entries or consumes property elements, it leaves some behind or can crash once more than one such element is present. Every matching element should be processed and removed, so rewritten home info stays correct.

Both loops take `getLength()` once into `nSize`, walk index `i` upward from zero, and call `removeChild` on each item. `oClusterNodesNodeList` and `oPropertyList` probably come from `getElementsByTagName`, which returns a live list; I still need to confirm that. With a live list, each removal shifts the later items down one slot. Counting upward then skips every other element, and once `i` passes the shrunken length, `item(i)` returns null, so `oNode.getParentNode()` or `oNode.getAttributes()` throws. Walking from `nSize - 1` down to zero avoids this, because removing the last item never moves the ones still to visit.

I prefer this over copying the nodes into a separate list first, or repeatedly taking item 0, because it is a one-line change in each place and keeps the loop bodies as they are. An empty list still runs no iterations. One side effect is that properties are now read in reverse document order. If duplicate property names exist and the later one is meant to win, I need to check the code that reads them. A test should use XML with several cluster node and property elements, then check that none of them remain, every property value is picked up, and no exception is thrown.